The edit-nickname screen, like several other screens, looks up its views (the content field, the character counter, the save button and the back arrow) through a separate shared ID holder class and not through the app's generated resource IDs. This indirection is confusing, duplicates what the resource system already provides, and risks the two drifting apart so that a lookup finds the wrong view or nothing at all. The screens should address their layout views directly by the resource IDs that the layouts declare, with no change in what users see or do.

Right now EditNickName2Activity fetches every view through findCachedViewById, keyed on constants from app.common.base.ViewIds: etContent and tvCount when it prefills the name in the init path, tvSave, ivBack, etContent and tvCount in bindListeners, and etContent again in onSaveClick. The file already imports com.ixnelin.moment.R and uses R.string.string_current_input_count for the counter text, so the generated resource class is already at hand. The ViewIds holder duplicates R.id and adds nothing. The only outcome it can produce that R.id cannot is a mismatch. If one of its values ever differs from the layout's real id, findCachedViewById returns the wrong view or null, and the casts or the setText calls fail.

The fix is to point each lookup at R.id.etContent, R.id.tvCount, R.id.tvSave and R.id.ivBack and to drop the ViewIds import. I'm not keeping ViewIds as a thin alias of R.id, because that keeps the indirection I want gone. I'm also not switching to findViewById, because BaseAct's cached lookup works fine and only the key changes. The behaviour stays as it is: the prefill is still skipped for an empty name, errors during it are still swallowed, the counter is still formatted against 14 and parsed as HTML, and the empty-name toast in onSaveClick is unchanged. The one thing I need to confirm is that the layout this activity inflates really declares those four ids, since R.id resolving at compile time doesn't prove the ids are in this particular layout.

The same swap has to happen in EditNameActivity and LoginStatusCallActivity, plus any other users, before ViewIds can be deleted; CollectionActivity imports a different holder, app.moment.shared.ViewIds. A check should open the screen with a name such as "Amy" and confirm that the field is prefilled, the cursor sits at the end and the counter shows 3 and 14. It should also confirm that typing updates the counter, and that save and back still respond.